Three problems in the matching game need fixing. Tapping the same gem twice only deselects it when the second tap lands on the exact same pixel, so a slightly different touch on one cell counts as two picks. Resuming a saved game whose timer was never stored starts with a zero or wrong clock instead of that level's full time. The hint, reset, exit, next and second exit buttons show no visual change when pressed. Repeat taps on a cell should count once, resumed levels should get a sensible timer, and pressed buttons should look pressed.

When a tap resolves to a valid cell, the selection handler stores the raw mouse pixel as an "x:y" string in selcol and relies on removeDuplicates to collapse a repeated pick. Two taps on one gem almost never share a pixel, so the duplicate check rarely fires and the same cell can fill both slots. The cell is already known as coord, so I want the key to come from the cell instead. Converting coord back through deCoord gives a fixed pixel point, probably the cell's corner, and I keep the same "x:y" format. Anything that later parses these strings as pixels still gets pixel values, and removeDuplicates works unchanged. Switching to row/column keys would be cleaner, but it would mean checking every reader of selcol, which I'd rather not touch here. The overGem branch also reaches this code, so I still need to confirm that coord is valid there before calling deCoord.

In the load routine, _remainingTime starts from _config.get_remainingTime() and is then overwritten by cursor.getFloat(2) for each row. If the saved time column is NULL, getFloat probably returns 0, and the player resumes with no time left. The fallback also probably depends on the configured level, yet setLevel(_level) only runs after the loop, so the default reflects the wrong level. Inside the loop I call _config.setLevel first, then use the stored float only when cursor.getString(2) is non-null, otherwise that level's full time. I test with getString because a float getter cannot tell NULL apart from zero. The setLevel call after the loop stays where it is, since setup() still needs it when there are no rows.

For the buttons, every setBackgroundClicked call passes _buttonbg, the same drawable as the normal state. I point all five at a separate _buttonbg_clicked. That field must be declared and loaded next to _buttonbg, which needs a check in the asset-loading code.

Tests should cover three cases. Two taps at different pixels inside one cell must leave a single entry in selcol. A saved row with a NULL time must load that row's level time, while a row with 0 or a real value keeps it. Pressed buttons must render the clicked drawable.